The test that starts the ordering SDK's own screens directly, screens nothing in the app opens, only checks that the recent-orders list shows a past Downtown order and that the order wizard opens at its restaurant step. Nothing covers what a user does past those first lists. That means opening a recent order's details, checking in a waiting order, reordering into the wizard's review, editing a line's options, reordering a favourite, or reaching a restaurant's menu categories. These flows could break unnoticed. The test should drive each of them end to end against the fake ordering server and check that the results land in its data.

Right now the recent-orders test builds `RecentOrderActivity`, waits for its list, and checks row 0's restaurant name and "Completed" status. The wizard test checks only the first step and the first restaurant's name. The helpers wait on activities only: `awaitList` takes an activity, and there is no way to find a fragment, answer a dialog, or catch a started activity. Most of the SDK's screens are fragments, and several finish with an AlertDialog or by starting another activity, so the current test cannot go past the first screen.

I want four small helpers. An overload of `awaitList` takes a Fragment and waits until its RecyclerView has a non-empty adapter. `awaitScreen` searches the activity's FragmentManager, and recursively each child manager, because wizard pages are probably nested. It returns the first fragment of the type that is resumed and has a view. Checking isResumed matters so I don't pick up a back-stacked page. `confirm` waits for the latest Robolectric dialog to be a showing AlertDialog whose message text equals exactly what I expect, then taps its positive button. `awaitStarted` waits on `peekNextStartedActivity` and then consumes it. That lets me rebuild the reorder target with Robolectric and go on, instead of asserting only on the intent.

The check-in path needs an order that is waiting for manual fire, and the fake server's seed probably has only completed ones. Rather than edit shared fixture data, I deep-copy `ord-past-1` inside the test into `ord-pending`. I give it its own id, oloid and orderref, status "Pending Manual Fire", timemode "manualfire", and iseditable true. Because this new order lists first, the Completed Downtown row moves to position 1, so I change its assertion to `row(rv, 1)` and open row 0 for details. I also want to pin down things a layout regression would break. The list's parent should be the swipe-refresh layout, and rows should actually draw their text. That is what `Views.drawn` is for.

On the details screen I wait for `button_container` to show. The status row should carry "Pending Manual Fire" and a later row "$7.29", and the cancel button should draw. After check-in, the dialog "Your order has been sent to the kitchen." must appear. Then the status should refresh to "In Progress" and the cancel button should hide. Reorder should start `OrderActivity` at `ReviewOrderFragment` with "Bean Burrito", its quantity control, the total label and the preferences entry, again inside its swipe-refresh layout. Editing the line opens `UpdateProductOptionFragment`, where group row 1 starts with "Size". I pick row 3, probably Large, and add to cart. After the "Bean Burrito was updated." dialog, the server basket named by the intent's basket_id should show a totalcost of 5.5 on its first product. That checks the result, not just the UI.

A favourites test does the same for `FavoriteOrderActivity`. The row text should start "Usual lunch\nDowntown\n". The details screen should show its title and Bean Burrito. Reorder should create a basket whose first product has quantity 2, read from the started intent's basket_id. A third test taps the wizard's first restaurant and expects `ProductCategoryFragment` to show "PritaVel Main Street" in `selected_restaurant`, with categories drawn inside the swipe-refresh layout.

The edge cases are timing and identity. Every new helper goes through `Servers.await` because the loads are asynchronous. `awaitScreen` uses getAndSet, so the condition tests the previous poll's lookup while the value returned is the newer one. The dialog check compares exact text, so an earlier, stale dialog is not tapped by mistake.